The layout helpers this content lambda calls have names that do not match what they do. Box and column measure policies come from "measure" classes, the box scope object is called a receiver, the key-hash step sits in an unrelated helpers class, and the positioned-element reference and its callback have names that hide their role. The wanted outcome is consistent, descriptive naming across these helpers, updated at every call site in the project, so the composable bodies are easier to read and review. Layout, alignment, padding and composition behaviour must stay exactly as they are.

This lambda builds several nested layout nodes by hand. For each one it gets a measure policy, reads the compound key hash and the current local map, materializes a modifier, and then pushes the policy, locals, key hash and modifier through `NodeUpdater.set` and similar setters. The box policies come from `BoxMeasure.measurePolicy(alignment, false)`, the column policy from `ColumnMeasure.columnMeasurePolicy`, the default alignment is `LayoutConstants.startAlignment`, and the scope used for `align` is `BoxReceiver.INSTANCE`. For the host box and the column, the key-hash update goes through `OutlinedHelpers.setKeyHash`, even though every other node-update step here goes through `NodeUpdater`.

None of this is a runtime fault. The problem is that the names are inconsistent. A reader has to learn that "measure" classes hand out policies, that the "start" alignment is really the top-start corner of a box, and that key-hash application lives apart from its sibling setters. In the sheet branch the `subtitle` argument is cast to `ElementRef` and wrapped in `ElementRefCallback`, which hides the fact that this is a positioned-progress value and a callback fired when layout positions the element. I want each call site to say what it does, and I want all node-update steps to come from one place.

I am doing a plain rename and move, not adding wrappers or aliases beside the old names. Keeping `BoxMeasure` as a forwarder, for example, would leave two spellings for the same call, and that is the confusion I am trying to remove. Because other files use these helpers too, the renames of the classes, methods, alignment constant, scope object and callback type have to go through the whole project together. That includes the declarations and any other content lambdas with the same node-building pattern. I still need to check each of those files, not assume they look like this one.

The risky part is making sure nothing changes in meaning. `LayoutConstants.topStart` has to be the same alignment value that `startAlignment` held. If it were a different object, both the outer box and the host box would move, because they share `alignment`. The key-hash helper has to keep its argument order: hash, composer, setter, composer, checker. The `Progress` cast on `subtitle` only works if that is really the runtime type the caller passes. Otherwise this throws a ClassCastException the first time the sheet composes. `PositionCallback` must keep the `(byte) 3` discriminator so the remembered callback behaves the same. Nearby, `heightState` is declared as `Holder` but cast to `NavigationState`. I am leaving that alone and only noting it.

Everything else stays as it is. The group keys (`-1475706627`, `338502114`) stay, so slot state keeps its identity across recomposition. The string resource id and the text call arguments stay. The padding call that puts 16 on the bottom edge with mask 7 stays. The empty-query versus results branching stays, as do the `changed & 1` and `(changed & 17) != 16` skip checks. The code that reads the layout direction for start and end padding in the empty state is also untouched.

A test should pin down that composition output is unchanged. With an empty query, the box should fill the size, sit at the top-start alignment and apply the bottom inset padding. With a non-empty query, the results branch should be used. When `uiState.isLoaded` is true, the centered column should appear with the muted text. The sheet branch should attach its position callback and call it when laid out, and the remembered callback should be reused across recompositions rather than rebuilt. A build of the whole project is also part of the check, because any call site that was missed stops compiling.